The filter list adapter no longer builds against the current model and utility classes. The call and email actions on a filter row pass a possibly-null phone number or email address, and the utility calls reject that. The adapter needs to compile again and keep those actions working for non-guest users.

Today the call action runs `Utils.loadCall(activity!!, item?.user?.userDetail?.phone)`, and the email action runs `Utils.loadEmail` with `item?.user?.email`. The safe-call chains produce a nullable `String?`. Probably `loadCall` and `loadEmail` now declare non-null string parameters, so these calls fail to compile. `UserData` is a Java class that starts `email` as an empty string and `userDetail` as a new `UserDetails`, and because it is Java, once `item` exists, `user.email` and `user.userDetail.phone` come through as platform types.

I could wrap each argument in `?: ""`. That would quietly open an empty dialer or mail composer when `item` is null, and a null item at that point means the row is broken. I would rather assert `item!!` and read the chain directly. The same passes also make this file import `com.app.gdca.AppConstants`, probably because it uses constants that live there. I still need to confirm that `AppConstants` resolves. A test should check that a non-guest tap on call or email passes the stored phone or email through unchanged, and that a guest still gets the signup dialog.